Scrolling the lesson list shows wrong data on recycled rows. A row whose lesson has no image keeps the picture from whatever lesson used that view before. The distance label can also show the distance computed for a different lesson, because the location callback arrives after the row was reused. Each row should show only its own lesson's image and distance.

In getView the adapter reuses holder views. When img_path is null or has no entries, nothing touches holder.image. So the recycled ImageView keeps its old bitmap. A pending ImageLoader display task for that view may also still finish and paint the previous lesson's image. In that branch I will cancel the display task through ImageLoader.getInstance().cancelDisplayTask and clear the drawable. I'm assuming loadImage goes through the same ImageLoader singleton, which is probably true but still needs a look.

The distance problem is async. locUtil.getLocation calls onReceivePoi later, by which time distanTemp may belong to another position. I'll tag the TextView with beanItem before the request and only set the text if the tag is still that same object. I'm using reference identity because each row's bean is a distinct object. A row with a stale tag keeps whatever text it had. Clearing the text on bind might be worth checking. A test should scroll quickly and check that image-less rows are blank and that distances match their lessons.